The list-screen view contract no longer fits the code built on it. Its parameters carry nullness annotations under unclear names (`d_2`, `e_2`) that are neither readable nor recognised by tooling, and Kotlin callers do not see the intended nullness. Some presenters call the loading and status methods by other names: `showProgress`, `hideProgress`, `setLoadStatus`, and a `status2` property. The view implementations also start activities under distinct method names, not four overloads of one name. The contract should compile against all of them, and nullness should be clear in both Java and Kotlin.

Today `ListPageView` and `ListView` mark nullness with `d_2` and `e_2` from `l.d.a`. From how they are used, `d_2` means not-null and `e_2` means nullable, but the names say nothing. I am switching them to `org.jetbrains.annotations.NotNull` and `Nullable`, which Kotlin understands. The sibling view interfaces (TagView, VideoTagView, GoodsTagView, QAImageView, QADetailView, ArticleListView, DistributionView, OrderConfirmView) carry the same imports and need the same switch. I should also check the files that are not open.

The start methods are four overloads of `startActivity2`. The implementations name them by case instead. For example, BaseBindRefreshFragment overrides `startActivityForResult2(cls, bundle, requestCode)`. Rather than add more overloads, I am giving each combination its own name: `startActivity2`, `startActivityWithBundle`, `startActivityWithRequest` and `startActivityForResult2`. Every implementer must then provide all four names, and I still need to check each one. The same fragment now overrides `getData()` and `getPage()` as functions rather than Kotlin properties, which matches the Java getters.

For the alias names presenters use, default methods are the cheapest fix. `showProgress` and `hideProgress` forward to `showLoading` and `hideLoading`. In `ListView`, the abstract setter becomes `setStatus2`. `setStatus` and `setLoadStatus` are defaults that forward to it, and `getStatus2` returns `getStatus()`, so Kotlin sees a readable and writable `status2` property. The edge case is an implementer that still overrides `setStatus` alone. It now also has to implement `setStatus2`. Its `setStatus` override would bypass the shared path, so I need to move such implementers over.

Tests should pin down the forwarding. `showProgress` and `hideProgress` must reach `showLoading` and `hideLoading`. `setStatus` and `setLoadStatus` must both land in `setStatus2`, and `getStatus2` must return whatever `getStatus` returns. On the fragment, `startActivityForResult2` should attach extras only when the bundle is non-null and still pass the request code.